The profile-list mapper is out of step with the current profile models. It still builds the older avatar and profile types. It fills colors through a field the color entity no longer has. It calls the string formatter as if it were a plain function. As a result, a logged-in session has no working path from the profiles response to its profile data, and cannot cache or publish its viewing profiles. The mapper should produce the shared profile and avatar models that the profile cache and the session already expect. All of today's color and avatar fallbacks should stay as they are.

Right now `mapProfileList` turns a `ProfileListApi` into `ProfileData`, but it builds `Avatar` and `Profile` objects. It sets avatar `colorId`, profile `kids`, and `ProfileColor.value`, and it gets the default color's name by calling `stringProviderApi(...)` directly. The class already takes a `StringResourceFormatter`, but the file does not import it or `R`. From its uses, the formatter probably exposes `format` rather than an invoke operator. The color entity probably now calls its hex string `hexColor`. So the file does not fit the current types. That matters now because the new profiles controller calls this mapper on every online login. It passes `profileData.profiles` straight into `ProfilesCache.saveProfiles`, which casts every element to `ProfileModel` and throws before `apply` if any element is another type.

I map directly into `ProfileModel` and `AvatarModel` instead of keeping the old types and converting somewhere later. The controller does no conversion of its own, and a second mapping step would only copy the same fields again. The new fields are `kidsProfile` and `colorApi` for the raw avatar color string. The field-name changes are `hexColor` on every `ProfileColor` I build: the default white, each config color, and each profile's color. For the formatter I call `format(R.string.profile_default_color_name)` rather than add an operator to it. I also add the imports for the formatter, `R` and the two model types.

The fallback logic stays exactly the same. A missing avatar list still becomes empty. A null or unparseable avatar color still falls back to white. A profile without a color still takes `defaultProfileColor`, and a color that fails to parse still takes that color's int. The first config color is still the profile fallback, with white when the list is empty. Only the object types and field names change, so these branches must not drift.

A test should map a sample `ProfileListApi` and check several things. Every profile should come out as a `ProfileModel` whose `kidsProfile` and `default` match the input. `hexColor` should carry the API `value` unchanged. An avatar's `colorApi` should hold the raw color string, even when the parsed `color` fell back to white. The default color's name should come from the formatter. A second test should save the mapped profiles through `ProfilesCache` and check that the cast does not throw.